The suspend `await()` helper for RxJava `SingleSource` does not build against the real RxJava 2 API. Its observer interface comes from an unclear package rather than from RxJava itself, and it returns an older `ApiResponse2` success/failure type instead of the shared result type that the rest of the network layer now uses, for example the new `parse` extension. I want `await()` to compile cleanly against RxJava 2 and to keep its current contract. Every outcome should come back as a success or failure value and never be thrown, so that coroutine callers handle errors uniformly.

Today `await()` wraps a `SingleSource` in `suspendCancellableCoroutine` and subscribes an anonymous `SingleObserver`. Errors are resumed as a failure. A `RetrofitException` is passed through as is, and anything else is wrapped with `Kind.UNEXPECTED` and keeps the original throwable as its cause. Before that, the error message goes through some Crashlytics/Timber handling, of which I only see the start. A success value is resumed as a success. The trouble is that `SingleObserver` is imported from the `unnamed` package and not from `io.reactivex`. The object therefore doesn't implement the interface that `subscribe` expects. The result type is `ApiResponse2`, while the new `parse` helper is written against `Result<T, RetrofitException>`.

I'll point the import at `io.reactivex.SingleObserver` and switch the return type and both constructors to `Result.Success` and `Result.Failure`. I won't keep `ApiResponse2` around as an alias, because a single result type is what lets `parse` work directly on what `await()` returns. Once the real interface is in use, RxJava's `onSuccess` parameter is annotated non-null. Kotlin then expects the override to take `T & Any`, not a plain `T`. That definitely-non-null syntax needs a recent enough Kotlin compiler, so I should confirm the project's language version allows it. Every caller that matches on `ApiResponse2` also has to move to `Result`.

Tests should pin down four things. A `RetrofitException` arrives in `Result.Failure` unchanged. Any other throwable arrives as a `RetrofitException` with `Kind.UNEXPECTED`, carrying its message and cause. A success value arrives in `Result.Success`. Nothing is ever thrown out of `await()`. The disposal inside `onSubscribe` still needs a look so that I can test its behaviour on cancellation.